The RecyclerView scroll listeners name their callback parameters with meaningless placeholders such as `i`, `i2`, `n` and `n2`. That makes the scroll-state switch and its debug log hard to follow. They should use the framework's names, `newState`, `dx` and `dy`, so readers see at once what each value means.

In ScrollStateListener, onScrollStateChanged takes the new scroll state as `i`. It logs it through MLog.d with the message "newState selIndex=" and switches on it, acting only on RecyclerView.SCROLL_STATE_IDLE. onScrolled takes `i` and `i2` and does nothing. ContentScrollListener has the same problem with `n` and `n2`. The log text already calls the value newState, while the variable is `i`. I'll rename the parameters to match the RecyclerView.OnScrollListener signatures, and update the log call and the switch to use the new name.

This is a pure rename. The overrides keep their signatures, the log output string is unchanged, and the switch behaves as before. The `final` modifiers in ContentScrollListener stay. Other scroll listeners in the project probably have the same placeholder names and should get a look too. No new test is needed, since behaviour doesn't change. A compile plus the existing tests covering idle-state refocusing and load-more should be enough.